HttpDnsManager uses raw collection types in several places. The field initializers, the IP-index builder, the cache loader and the record lookup all create HashMap, HashSet, ArrayList and Iterator without type arguments. As a result the compiler reports unchecked warnings, and the code needs casts like (String), (List), (Map) and (DnsRecord) to get values out. That noise hides real warnings and makes the class harder to read and change safely. The class should use properly parameterized types throughout and compile without those unchecked warnings. Runtime behaviour must stay exactly the same.

Today the declared field types are already generic. ipIndexByNetwork is a Map<String, Map<String, List<DnsRecord>>>, recordsByNetwork is a Map<String, Map<String, DnsRecord>>, and pendingHosts is a Set<String>. They are initialized with raw new HashMap() and new HashSet(), though. Inside buildIpIndex, the cache-loading path and the record lookup, locals are declared raw, so every read goes through an explicit cast. The logic is fine. The problem is that the types are erased at exactly the points where the compiler could check them, and each raw assignment into a generic field or return value produces an unchecked warning.

The fix is to give every one of those places its real type argument and drop the casts that become redundant. For the field initializers and the re-creation of ipIndexByNetwork in the merge path, the diamond operator is enough, because the declared type carries the parameters. In buildIpIndex, the local becomes HashMap<String, List<DnsRecord>>. The per-IP list becomes List<DnsRecord> built with new ArrayList<>(). That matches the method's declared return type, so the return no longer converts implicitly from a raw map. I considered suppressing the warnings with an annotation instead. That would leave the casts in place and keep hiding future mistakes, so I'm typing things properly.

The loader needs a bit more care. It iterates keys from org.a.c objects through a method named a(), which is unclear by name. I'm typing those iterators as Iterator<String> because the current code already casts each next() to String and uses it as a key for h(). Whether a() is declared generic still needs a look. If it returns a raw Iterator, assigning it to Iterator<String> is itself an unchecked conversion and will produce one warning at that point. That is acceptable, and it is still far better than casting at each use. The loaded map becomes HashMap<String, Map<String, DnsRecord>>, the per-network map HashMap<String, DnsRecord>, and the combined index HashMap<String, Map<String, List<DnsRecord>>>. The loop over loaded.keySet() can iterate directly rather than through a separate keySet local.

In the lookup, the map pulled from recordsByNetwork becomes Map<String, DnsRecord>. The method can then return map.get(host) directly, with no cast and no temporary. The null and containsKey checks stay as they are, so a missing network or host still yields null.

For edge cases, none of this changes control flow or values. HashMap and ArrayList are the same classes with the same behaviour, casts that previously succeeded are simply gone, and the synchronized blocks are untouched. The one place a type could be wrong at runtime is the iterator from org.a.c. If it ever yielded non-String keys, the failure would surface in the enhanced-typed next() call rather than the explicit cast. The current code would throw there too, so that is no behavioural change. The IpValidator filter and the DnsRecord.parse null check are unchanged. No other file should need edits, since public signatures stay the same.

For tests, I'd pin the behaviour that these paths already have. A round trip through the cache loader should restore recordsByNetwork and produce an IP index where an IP shared by two hosts maps to both records. Looking up an unknown network or host should return null. Looking up a known host should return the same DnsRecord. A clean compile with unchecked warnings enabled is the main check for the intent itself.